The category and cosmetic paging procedures wrap every read of the player's attachment data in an explicit cast to CustomcosmeticsModVariables.PlayerVariables, even though the lookup already yields that type. The casts clutter each access and make the code harder to read. I want them gone, with behaviour left exactly as it is.

Right now CategoryRightProcedure reads categoryIndex through a cast of entity.getData(PLAYER_VARIABLES) and truncates it to an int. Later, when currentIndex is below maxIndex, it fetches the same data again with the same cast, increments it and calls markSyncDirty. The cast is probably redundant. PLAYER_VARIABLES is most likely a typed attachment key, so getData already returns PlayerVariables. That still needs confirming against how the key is declared, because if it were a raw or wildcard type, dropping the cast would not compile.

The fix is to delete the cast at each call site and change nothing else. I could add a helper that fetches the variables once per procedure. But the same pattern appears in CategoryLeft, CosmeticsLeft, CosmeticsRight, the two rotate procedures, CanHaveTrim, GuiSelectButton and CategorySelectButton, and I want a mechanical, uniform edit that touches no logic. The int truncation and the bounds checks stay as they are. No new test is needed; a clean compile, plus confirming that the existing paging still increments and clamps the same way, covers it.